The subordinate-list adapter tags the "recommend" click message with a hard-coded message code, 291. The handler on the receiving side has to match that number by hand. The adapter should use the project's shared handler message code so sender and receiver cannot drift apart.

When the xiaji_tuijian view is clicked, XiaJiAdapter builds a Message, sets what to the literal 291, and puts the subordinate's userId into a Bundle. Whatever Handler receives it has to check for that same bare number. Nothing ties the two together, and the meaning of 291 is not clear from the code. The project already keeps a Constant class with nested types. Constant.Type.HANDLER is probably the shared code for this kind of handler message, so I'll import Constant and use it in place of the literal.

The catch is that the receiving handler must compare against the same value. If Constant.Type.HANDLER is not 291 and the receiver still checks 291, the click will silently stop working. I need to look at the handler that processes this message and the constant's value before I finish. A test should pin down that clicking the recommend button delivers a message whose what equals Constant.Type.HANDLER and whose bundle carries the correct userId.